BackgroundTask's generic request/response type parameters no longer match how tasks are run: the TaskRunner passes any TaskParam to a task. Use cases such as LookupPropListUseCase should extend a non-generic BackgroundTask and keep building and running, with their typed request handling intact.

Today LookupPropListUseCase extends BackgroundTask parameterised with LookupPropRequestValues and LookupPropResponseValue, and overrides perform(requestValues: LookupPropRequestValues), which calls executeLookup. BackgroundTask is probably becoming non-generic, with perform taking a plain TaskParam; TaskRunner's run2 already accepts any BackgroundTask plus a TaskParam. Once the base class drops its type parameters, the typed override no longer matches anything, so the class stops compiling.

I drop the type arguments. The override now takes TaskParam, casts it to LookupPropRequestValues and forwards to a typed perform overload, and that overload keeps calling executeLookup. This mirrors how SharedAccessUseCase, the department use cases and LookupDataUseCase are being adapted, so all tasks read the same. The edge case is a caller passing the wrong param type: the unsafe cast then throws ClassCastException instead of failing at compile time. A test should run the task through TaskRunner with a LookupPropRequestValues and check that the lookup reaches the callback. It should also pin down that a foreign TaskParam fails loudly.